A ServiceRequestDetails that goes through a Parcel (for example on activity recreation) does not come back intact: its attached documents are lost and later fields such as urgent and rank can be wrong. A restored request should match the one that was saved.

The Parcel constructor reads type, stage and count, then calls readParcelable for owner, then reads items into a fresh list. It creates the documents list but never fills it, and then reads urgent as a byte and rank as an int. No service item is Parcelable, so owner is probably never written by writeToParcel. If that is so, the readParcelable call consumes bytes meant for later fields, and everything after it is read at the wrong position. Documents are also never read back, so a restored request always has an empty list.

I drop the owner read and leave a comment saying a restored request has no owner. Making the service items Parcelable would be a much larger change. I also read documents with readList into the existing list, right after items, using ObnetecDocument's class loader. This only works if writeToParcel writes documents at exactly that point and writes no owner, so I still need to check its order. A round-trip test should write a request that has items, documents, urgent set to true and a nonzero rank, then read it back and check that every field matches and that owner is null.